Tidy up the pie chart fragment's call-log tallying code. The reset step that clears the category lists sets up the blocked-calls list twice in a row, and the duration parsing for incoming, outgoing and unknown calls wraps its argument in extra parentheses. Neither does anything useful, and both make readers stop and wonder whether something was meant. The cleanup must not change any counts or durations.

When the fragment rebuilds its category lists, it gives `blockedCalls` a new empty `ArrayList` on two lines in a row. The second one only replaces a fresh empty list with another fresh empty list, so I can drop it with no change in behaviour. I check the nearby lists first: `missedCalls`, `rejectedCalls`, `notPickedCalls` and `unknownCalls` each appear once. So the extra line is plainly a repeat and does not stand in for some missing category that needs its own list.

Three places add up durations: incoming calls, outgoing calls whose duration is neither empty nor "0", and calls with a null, empty or "unknown" number. Each one calls `Long.parseLong((entry.getCallDurationSeconds()))` with a redundant pair of parentheses. I take them out and leave the guards and accumulators alone. I keep the existing NumberFormatException comment, which says that a non-numeric duration ends the method and the callers' catch blocks absorb it. I don't change that handling here, because doing so would go beyond a cleanup. No other code needs to change. A test should check that the list sizes and the incoming, outgoing and unknown duration totals for a sample call log stay the same, including outgoing calls with a "0" duration that still go into `notPickedCalls`.